ForwardingCallback, the class that routes a link-probe answer to the right place, does not build against the current code. Its field chains to the speed-run controller, the toast helper and the analytics client name fields that probably no longer sit where it expects them. As a plain BaseWorker it also has to answer callbacks for roles it never takes. I want it to compile again, so that probe results from tabs, download sheets and the media sniffer are again queued or shown as a message.

ForwardingCallback switches on kind3 and casts target2 to match. For kind 0 it walks controller.activity.browser.session.speedrunController and calls apply(report, true). The download paths go through owner.dismissHelper to reach utils, speedrunController and analyticsClient. The sniffer path goes through owner.browser.resumedAt. These chains probably don't match the present field layout. The holders look like they now expose host, and the sniff owner reaches browser through sniffer. I'll rewrite each chain to the current route. SpeedRunManager also needs an apply(d_2, boolean) that enqueues like submit, and AppUtils needs a showMessage(String, boolean) that toasts text, because those are the names this class calls.

The other cause is the superclass. BaseWorker declares callbacks for list diffing, cipher creation, receiver intent filters, decoding and span lookup. ForwardingCallback never plays those roles. I could stub them inside this class, but PanelTaskCallback and SessionStateHolder have the same problem. So I'll add one abstract BasicWorker that answers neutral values: false for the diff checks, null cipher and content, 0 items, span size 1, and an empty IntentFilter so that registerReceiver registers nothing. handleLink is a no-op there, and the probe callbacks override it. All three classes will extend it. The kind 1 branch still casts target2 to BaseWorker and calls handleLink, which is unaffected.

The kind3 and target2 pairing still fails with a ClassCastException when they disagree. That behaviour is documented and stays as it is. Tests should check the following. Kind 0 enqueues with user=true. On the download path, a null report with a name shows the text message, a null report with no name does nothing, and a non-null report enqueues with user=false. The sniffer path should behave the same way.